The view binding classes look up child views through a helper named ViewFinder, and they do not agree on which one. This class imports it from the views package. Other bindings import it from viewutil, and some call findView where others call findChildViewById. Each of those helpers has to be kept in step with the real AndroidX view binding behaviour, and the inconsistency makes the bindings harder to trust and maintain. The binding for row_select_giving_action should use the standard AndroidX child-view lookup, the same one the other bindings are moving to. Behaviour stays the same: the same views are found, and a missing ID is still reported.

Today RowSelectGivingActionBinding's bind method starts from the rootView, which it casts to ConstraintLayout as selectGivingActionContainer. It then looks up nine child views by ID through ViewFinder.findChildViewById, imported from views. Each result except the row button is cast to its declared type: AppCompatImageView, ImageView, ConstraintLayout or MaterialTextView. Each one is null-checked, and a null breaks out of the missingId block. The row button is kept as a plain View with no cast, so it binds whatever its view type.

The problem is not in this file's logic. It is that the project has several copies of the same lookup helper. Sibling bindings import ViewFinder from either views or viewutil, and SettingViewBinding calls a generic findView that needs no cast at the call site. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and the ViewBinding interface this class implements comes from that same library. Switching to it removes a project-local dependency and gives every binding one shared lookup.

One option is to standardise on one of the in-house ViewFinder variants. That would still leave code we own to keep in sync with upstream, and it would not fix the package split by itself. Using the AndroidX method makes the choice obvious and matches the other bindings being changed in the same pass.

Edge cases: I am keeping the explicit casts here. The AndroidX method is generic, so some sibling files call it without casts, but a redundant cast still compiles and keeps this file's form stable. The untyped selectGivingActionRowButton stays a plain View with no cast, as its comment says. The missingId control flow and the root cast stay exactly as they are. A type mismatch still shows up as a ClassCastException at the cast, as before.

What else has to change: only the import line and the nine call sites in this file. The other binding classes are converted in the same sweep. After that I need to check whether the ViewFinder classes in views and viewutil still have callers. If not, they can probably go. The androidx.viewbinding dependency has to be on this module's classpath, which is likely because ViewBinding is already imported, but I should confirm it.

For tests, inflating row_select_giving_action and calling bind should return a binding where every field is non-null and is the expected view. The root field should be the inflated ConstraintLayout. A layout variant missing one of the required IDs should still reach the missing-ID path and report that resource name.